The navigation lambdas, ReportDataLambda among them, are typed against unclear short names such as l6.a_2, m1.n0_2 and x5.d0_2. Nobody can tell what they implement, what they hold or what they return. They should use the real Kotlin function, NavHostController and Unit types so the code reads clearly and type-checks against the actual libraries.

ReportDataLambda holds a kind switch and an untyped arg. It implements l6.a_2, has a no-argument invoke, and returns x5.d0_2.a. Branch 0 casts arg to m1.n0_2 and calls c(), which is probably a pop-back on a nav controller. Some of the other lambdas in app.nav use the same names: several construct with m1.n0_2, and some pass routes to m1.v.b. From that usage, l6.a_2 is most likely Function0, m1.n0_2 is NavHostController and x5.d0_2.a is Unit. So I change this file to implement kotlin.jvm.functions.Function0, cast arg to androidx.navigation.NavHostController and return kotlin.Unit.INSTANCE.

I keep the c() call in this file, because the method name does not tell me which NavHostController call it corresponds to. The sibling files go further and call navigate where m1.v.b was used. The default branch that parses ReportDetailData stays as it is, including its repeated parsing. The other lambdas must move to the same types at the same time so the callers still type-check. A test should check that kind 0 calls c() on the controller and returns Unit.INSTANCE.